The dialog listener for the image selection screen looks up its resources by raw integer IDs. These are the string array used for the filter toast and the patient name/MRN format string used for the print job name. The numbers mean nothing to a reader, and they stop matching as soon as resources are regenerated or reordered. The code should refer to these resources by name, as the rest of the app's resource lookups are meant to.

SelectImagesDialogListener passes hard-coded integers to getResources(). In the filter case it calls getStringArray(2130903044) and indexes the result with imageFilter to build a toast, then calls applyFilter. In the print path it calls getString(2131820787, patientName, patientMrn) to format the patient text for the print job name. These literals are valid only for one particular build of the resource table. If resources are added or reordered, the lookups silently point at the wrong entry or crash. The names in R are the stable way to reach the same entries, so I switch to R.array.filter_options and R.string.patient_name_mrn and import com.lanrarex.iexaminerpro.R. The same format string is used in UpdateExamDialogListener and ExamListAdapter, which are getting the same treatment, so using one shared name keeps them consistent.

Behaviour should not change. The comment about imageFilter needing to stay below the array's length still holds: it now refers to the filter_options array, and that bound is not checked here. I need to confirm that filter_options and patient_name_mrn exist in the resources and resolve to the entries the old IDs pointed at. I also need to check that patient_name_mrn takes two arguments. A test should check that each filter index shows the expected toast text and that the print job name still begins with the formatted patient name and MRN.